Several setters in the Prefs class have parameter names that don't match what they store. The cart count setter takes "id", the Facebook user id setter takes "accessToken", and the home scroll setter takes a misspelled "visibile" under a comment about visibility. These names mislead callers and reviewers. The names and comment should describe the stored values accurately, with no change in behaviour.

Today setCartCount stores its argument under F_CART_COUNT, but the parameter is called id. setFBUserId writes to FB_USER_ID from a parameter named accessToken, which suggests a token is being persisted when it is really a user id. setScroll writes a String under HOME_SCROLLER, yet its parameter is the misspelled "visibile" and the comment above it talks about checking scroll visibility. That probably describes an earlier use, not a stored scroll position. None of this is a runtime bug. It is a readability problem that can lead someone to pass the wrong value.

I rename the parameters to count, userId and scrollY, and I rewrite the comment to describe the home scroll position. Keys, types and the edit/apply flow stay the same, and parameter names don't affect callers, so no other code needs to change and stored data is unaffected. I leave the String type of setScroll alone to keep this purely a naming fix. Existing behaviour tests should pass unchanged.